The player's static byte field `layoutMode` is misnamed. It holds which potion type the quick menu's slots select, and packet 1561 sends it to the server. The name should say that, so readers of the packet code, the quick-menu tests and the player state see what the value means.

The field `Player.layoutMode` has nothing to do with layout. The quick-menu test presses slot 5, waits for a 1561 packet and expects the field to be 0. It presses slot 6, waits for a second 1561 and expects 1. `PacketCodec` writes this same byte as the body of packet 1561. So the value is the chosen potion type, and I'm renaming it `potionType`. Nearby names in `Player` (the cooldown fields, the pan fields, the volume bytes) get the same treatment at the same time, and their test references follow.

In this test only the two assertions on the field change. The slot presses, the packet counts, the cooldown notice check (word 215) and the rest/come-out sequence stay as they are, because the behavior does not change. The test still pins the mapping: slot 5 gives 0, slot 6 gives 1, and a second press of slot 5 inside its cooldown sends nothing. Any other reader of the field still needs to be checked so the renamed field compiles everywhere.